The swipe touch listener leaks VelocityTracker instances. A new tracker is obtained on each touch-down even when one already exists, and the early exit on touch-up drops the tracker without returning it. Every tracker should go back to the pool so repeated gestures stop leaking.

In onTouch, the ACTION_DOWN path assigns velocityTracker = VelocityTracker.obtain() without looking at the current value. If a previous gesture never reached the normal cleanup, for example because it was cancelled or a second down arrived, the old tracker is overwritten and never recycled. In ACTION_UP, the guard that breaks out when velocityTracker is null, swipeDisabled is set, or openItemView is null leaves a non-null tracker in the field unrecycled. The next down then overwrites it, so the leak compounds.

The smallest fix is to recycle any existing tracker right before obtaining a new one, and to recycle and null the field in the early-exit branch of ACTION_UP. I keep the normal ACTION_UP path as it is, and ACTION_CANCEL probably needs the same check. A test should send down, down, up, with swiping disabled or no openItemView, and confirm each tracker is recycled exactly once and none is used after recycling.